The app's launch count is never recorded. When the navigation host activity starts, the open counter under TIME_OF_OPEN_APP should go up by one, but that logic is disabled because the settings and segment-config dependencies are not wired into the activity. Elsewhere the launcher also treats onboarding as never shown and ignores whether referrer tracking already ran. Each start of the host activity should now bump the persisted open count, so anything that reads it, such as feature gating or prompts tied to usage, sees real values instead of zero.

Right now BaseNavHostActivity extends AppCompatActivity. Its onStart only calls super.onStart(). The lines that read and increment TIME_OF_OPEN_APP are commented out, and so are the injected settingsLazy and abTestLazy fields and their imports. So the stored open count never changes. Whatever reads it gets the default of 0. The cause is that the settings object was never available to the activity. The same pattern holds in LauncherViewModel and LauncherActivity, where onboardingShown is hard-coded to false and referrerDone is never checked or set.

I'm re-enabling the Koin injection of SettingsDefaults and SegmentConfig as lazy fields. The app module now provides AppSettings as a single and binds it to SettingsDefaults, so injecting SettingsDefaults resolves to an AppSettings instance. onStart casts settingsLazy.value to AppSettings because the preference storage belongs to the concrete class, not the interface. The commented code reached it through preferences.sharedPreferences. On AppSettings it is helper.prefs, so I'll use that accessor, though I still need to confirm it is the SharedPreferences the rest of the settings code uses. I'll keep the read-modify-write shape: read the long with default 0L, add 1L, and write it back with apply(). apply() writes asynchronously, which keeps disk I/O off the main thread during onStart. I'll do the increment before super.onStart() so the order matches what the disabled code had.

The cast to AppSettings will throw if some other SettingsDefaults implementation is ever bound. With the single binding in the app module that won't happen, but test modules that replace the binding will need to supply AppSettings. onStart fires on every return to the foreground, not just on a cold launch. So the counter really counts starts, and that is the intended behaviour of the existing logic. abTestLazy is only injected for now. Being lazy, it costs nothing until something reads it, but SegmentConfig still needs a Koin binding before any consumer touches it. I'll check that. Nothing guards the increment against overflow, but a long won't realistically overflow here.

For tests, a Robolectric activity test with a Koin module that binds AppSettings should check two things. First, after one start TIME_OF_OPEN_APP reads 1. Second, after stopping and starting again it reads 2, which pins both the default and the per-start increment. Separately, launcher tests should check that a completed onboarding skips StartOnboarding and that referrer handling runs only once.